The kind-7 constructor of ComposableDispatcher still takes its second argument as an opaque type with an unclear name (y_2). That argument is the text value of the paragraph editor, so its real type should be written out. Readers and the compiler should see the actual Compose text type everywhere the dispatcher builds and calls the editor.

ComposableDispatcher keeps a kind-7 constructor that takes an Activity, a second argument typed y_2, an ActionType, a CountMode and a Function1. In its invoke switch, case 7 casts second back to y_2 and passes it to AppUtils.renderParagraphEditor. The name y_2 says nothing about what the value is. Because it feeds the paragraph editor, it is probably a TextFieldValue. Nearby classes are being moved the same way: ItemClickAction now takes a LazyListState, ContentInvoker a PagerState, ItemActionLauncher a DismissState. So I plan to type this one as androidx.compose.ui.text.input.TextFieldValue in both the constructor and the cast.

I can't just fix the import. The cast in case 7 also names the type, so it has to change too, or the code won't compile. renderParagraphEditor's parameter type has to match TextFieldValue. That still needs a look, along with every caller that builds the kind-7 dispatcher. The R import is there for resource references. The argument order quirk stays as it is: fifth is passed before fourth, as the class comment says. Q0.d_2.updateChangedFlags is untouched. A test should check that a kind-7 dispatcher built with a TextFieldValue reaches renderParagraphEditor with that same value, and with CountMode and the callback in the right slots.